The packet round-trip tests cover chat, window, value, entry, encryption and similar packets. They do not cover any packet that depends on world state. Nothing checks that a block-sync packet carries back the same block state, that a UUID packet or a use-entity packet resolves to the same entity in a world, or that a per-chunk block update decodes its packed local offset back to the correct absolute position and state. I want tests for these, including negative coordinates and float-precision hit vectors, because a regression in any of them corrupts game state without any visible error.

The test class builds one shared buffer and one handler object. The handler is a dynamic proxy that implements every INetHandler subtype that appears as the single parameter of a public method on a fixed list of packet classes. Each test writes packets into the buffer, reads them back into fresh instances, compares fields, then calls process on them and expects the proxy to have recorded them in `handed`. That list of classes drives which handler interfaces the proxy implements. If I process a packet whose handler type is missing from it, the cast or the dispatch fails. So SyncPacket, UuidPacket and UseEntityPacket go into that stream.

Reusing this proxy is better than a mocking library or a stub per packet, because adding the classes to the list is all it takes. The stream already deduplicates interfaces with `distinct`, so overlapping handler types are harmless. The new tests need a lot of new types: world, entity, block and chunk classes, positions and vectors, the action enum, and further packet classes. The import block is already long, so I collapse the per-class imports into package wildcards. I still need to check that no two wildcards bring in clashing simple names.

For the world test I build a World, add an Entity to `loadedEntityList`, and register one IBlockState in `Block.BLOCK_STATE_IDS` under id 1. That gives a sync packet something to encode and look up again. Its field check uses `assertSame`, not `assertEquals`, because the point is that decoding resolves to the registered instance rather than a copy. The same holds for the entity: the UUID packet's `resolver(world)` and the use-entity packet's `getEntityFromWorld(world)` should both hand back the object in the list. The position is (1, -2, 300), so a negative y runs through the packed encoding. The hit vector's y is 1.1, which probably travels as a float, so the expected value is `(double) 1.1f`. Comparing against 1.1 would only be testing rounding. The action read back should be INTERACT_AT.

All three packets are written into the same buffer and read back in order. That also shows each one consumes exactly its own bytes. Then they are processed, the UUID packet through the NetHandler cast and the other two through INetHandler, and `handed` must equal the three packets in that order.

The second test covers block updates inside a multi-block change. The update takes its absolute position from the chunk it belongs to, so I need a small holder that ties a multi-block change to its chunk. I use chunk (2, -1) so the negative z path is exercised. The short 0xFA40 should decode as local x 15, local z 10 and y 64. With the chunk offsets that gives (47, 64, -6). That exact case catches sign mistakes when combining a negative chunk coordinate with a local offset. I place a state at that position in the chunk beforehand, and `getState()` must return that same instance.

Further source files change alongside: the Action enum, the chunk holder for multi-block changes, and probably the world, chunk and registry pieces these tests lean on. I still need to look at those to confirm the constructors and accessors the tests call actually exist with these signatures.